The credit card view model is out of step with the APIs it calls. Member details now come from the member repository through a getter function rather than a property, and the billing-update call now names its street parameter `addressLine1` instead of `streetAddress`. The view model needs to match both while keeping its behaviour. Its address accessors should also be read-only Kotlin properties, like the property-style APIs elsewhere in the view models, instead of `get…()` functions.

Today `memberDetailsLiveData` reads `memberRepository.memberDetailsLiveData` as a property. Other view models are moving to `getMemberDetailsLiveData()` and `getCurrentMemberDetail()`, so the property access here probably no longer resolves. The call that sends `expMonth`, `expYear`, `billingName` and the billing fields passes the street as `streetAddress = billingAddress`. That named argument has to become `addressLine1` to match the callee's parameter. I keep it as a named argument rather than switching to positional arguments, because the neighbouring string fields (city, state, postal code) could be swapped without the compiler noticing.

The four accessors `getAddressLine1`, `getCity`, `getState` and `getPostalCode` become properties with custom getters: `addressLine1`, `city`, `state`, `postalCode`. They must keep computing on every read, not once at construction, because member details arrive later through LiveData. The fallback stays the same. Each field prefers `findPaymentAddress()`, then `findBillingLocalAddress()`, then "". Fields fall back independently, so one form can still mix sources. Any Kotlin callers, probably the credit card fragment or its data binding, need to switch from the old calls to property access; I still need to check them. Java callers keep the same getter names.

A test should pin down each field's fallback: payment address wins, billing address is used when the payment value is null, "" when both are missing, and mixed sources when only some payment fields are null.